When the user state is saved, the call that opens the output file passes a bare 0 as the file mode. Readers have to know Android's constants to see that the file is meant to be private to the app. The mode should be stated by name, and behaviour should not change.

In UserStateController, the save path opens a file through store.service.openFileOutput. It passes a name produced by UserStateConfigStore.decodeString(...).intern() and a mode of literal 0. It then wraps the stream in an ObjectOutputStream and writes the state object. The value 0 is what Context.MODE_PRIVATE stands for. So the file is already created private and truncated on each write, but the bare number hides that intent, and a later edit could swap it for another flag without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. I'm not choosing MODE_APPEND or any other flag, because the write should keep replacing the whole serialized object rather than appending to it. The file name expression and the stream handling stay as they are. Because the constant has the same value, a test only needs to confirm that the state still round-trips when saved twice, with the second save overwriting the first.